Option and combo lists in the menu and address adapters come back untyped, so every read of an option has to be cast to `MenuOption` (and combo items to their own types) by hand. This clutters already long expressions, such as the selection-key strings, and hides type mistakes until runtime. The lists should be typed so callers get the right element type directly and the compiler checks it. Selection keys, level flags, labels and every other adapter behaviour must stay exactly as they are now. The adapters should only become easier to read and safer to change.

In this adapter, every read of a group's options casts the element explicitly: `((MenuOption) this.groups.get(groupPos).getOptions().get(childPos))`. This happens when building the "description:name" keys that go into `selectedKeys`, when marking options with `setIsLevelChanged("true"/"false")`, when checking `getIsLevelChanged().equals("true")` during the left/right level pass, and when setting `this.label` from an option's name. The casts are needed only because the element type of the options list is not known where it is read. That probably means `getOptions()` returns a raw or loosely typed list.

The fix belongs at the source. Once the group type declares that its options list holds `MenuOption`, every cast here is redundant and can go. The sibling adapters have the same pattern and change with this one. `LevelExpandableAdapter` casts options the same way. `MenuExpandableAdapter` casts combo items to `CartItem` and variant entries to `setShippingMethod`, so those model getters need element types too. I still need to check every other caller of these getters so that nothing else breaks or keeps a cast out of habit.

I could also hoist the repeated `this.groups.get(groupPos).getOptions().get(...)` into a local variable, or pull the key construction into a helper. That would read better, but it reshapes control flow in methods that already carry odd state arithmetic on `stateA`/`stateB` and an odd branch that calls `hashCode()` on a null and then throws. I want nothing here to change behaviour, so I keep each expression as it is and only drop the cast. The key string is built exactly as before, from `getDescription()`, then ":", then `getName()`. Every contains/add/remove pair still computes the same key on both sides.

Some edge cases carry through unchanged. The level pass still compares the filter with `equals("Right")`, so it stays case-sensitive. It still calls `.equals` on `getIsLevelChanged()`, which would fail on a null flag exactly as it does now. The branch that sets a flag and then throws on `i8 % 2 == 0` keeps its order: the flag is set first, then the throw. The label is still assigned only when the description matches the decoded string. A list that somehow held a non-`MenuOption` element would still fail at the read site. The failure now comes from the compiler-inserted cast instead of the written one, so behaviour is the same unless raw-typed code elsewhere keeps adding wrong objects. The build would flag that as an unchecked warning, which is worth watching for.

Beyond the model getters, I have to make sure the lists are filled with correctly typed collections. Wherever they are built from parsed data, a raw list assigned into a typed field would only warn. I'll look at those construction points so that the new types hold in practice as well as at the call sites.

Tests should show that nothing visible changes. Toggling a child in multi-select mode adds and then removes the exact "description:name" key. Choice-mode clearing removes keys only when `multiSelect` is set. Outside choice mode, the clicked key is added whether the flip left it on or off. Level changes mark only the chosen option "true" and the rest "false". Each "true" flag moves the option one step, left for any filter other than "Right". The label takes the option's name on a matching description. Combo subtitles in the menu adapter should also still hide when the variant name is null or empty.